The exercise screen's back-stack handling has no reachable entry point. The separate back-stack listener class calls into the activity under a name the activity does not define, so that path cannot work as it stands. The screen should again show the remove icon on the Up arrow while anything is on the back stack and the normal arrow otherwise. An empty session uuid should still open the exercise without a session.

Right now ExerciseActivity does its work in two inline lambdas. One filters the SESSION_UUID extra so an empty string counts as missing. The other, registered with addOnBackStackChangedListener, swaps the home indicator to R.drawable.ic_action_remove when getBackStackEntryCount() is above zero and resets it to null when it is not. ExerciseActivityBackStackListener casts its activity to ExerciseActivity and calls a method with an unclear generated-looking name. Nothing in the activity has that name, so the listener has nothing to reach. I'll move the indicator logic into a plain instance method, onBackStackChanged, and point the listener's dispatch at it. I'll leave it package-private rather than private, because the listener probably sits in the same package and must call it. For consistency I'll pull the empty check out as a static isNotEmpty, and both spots will use method references.

Behaviour should not change. The condition stays strictly greater than zero, and an empty uuid is still dropped before the fragment is built. The unchecked getSupportActionBar() call also stays as it is. A test should open the activity, push a back-stack entry and check that the indicator becomes the remove drawable. It should then pop the entry, check that the indicator is reset, and check that an empty uuid opens the exercise without a session.